The snake GUI's open procedure seeds the board with a long, repetitive block for each slot. It builds an ItemStack, copies it, sets its count to 1, and only then places it. This makes a simple setup hard to read. It should be simplified without changing what the player sees on opening.

When the GUI opens, NokiasnakeguiThisGUIIsOpenedProcedure puts one SNAKEBIT in slot 0 and one Items.f_42410_ in slot 17, then calls m_38946_ on the player's container. Each placement sits in its own scoped block with a temporary _setstack. That block takes a fresh ItemStack, copies it with m_41777_, and forces its count to 1 with m_41764_. A freshly constructed ItemStack of an item already has a count of 1 and is not shared with anything, so the copy and the count call do no work. I can pass new ItemStack(...) straight to m_5852_ for each slot.

The slot indices, the items and the final m_38946_ call stay the same. UpdateProcedure gets the same cleanup: it also places stacks through the same temporary-and-copy blocks, and it compares items through a throwaway ItemStack where a direct item reference would do. A test should open the GUI and check three things: slot 0 holds exactly one snake bit, slot 17 holds exactly one of the food item, and the other slots are untouched.